MembersMovedOutFragment, like many other list and tab fragments in the app, does not have the app's analytics component available to it. Screen-level analytics events therefore cannot be reported from it. The fragment needs analytics access in the same way as the others so that usage can be tracked consistently.

MembersMovedOutFragment is a Hilt entry point. It gets collaborators such as stringUtil through field injection with @Inject lateinit var, and it already imports ListSource from the analytics package. It does not hold the Analytics object itself, so nothing in it can log events. The same gap exists across a batch of sibling fragments: MembersMovedIn, the ministering screens, the calendar screens, SelectProxy, the birthday screens and others. I'm adding the same field to all of them so they follow one pattern.

Field injection fits because most of these fragments already use it, and Hilt fragments can't take constructor arguments. Passing analytics through the ViewModel is the other option, but it would be out of step with the other fragments. What I need is the import and an injected Analytics field. Nothing calls it yet, so behavior stays the same. A check should confirm that Hilt provides an Analytics binding; without one, the fragment would fail at runtime or the build would fail, so it is probably worth a look.